Two payment controllers, CmccGamePayCtrl and CmccPayCtrl, share one pay start time. Each carries its own copy of the 15-minute busy check and the claim of that time. The copies are written differently and could drift apart. They should apply one identical rule, so the two payment paths keep agreeing on when a new payment may start.

Today both controllers lock on CmccGamePayCtrl.class, read AppState.getPayStartTime(), and treat a value of zero or less, or one more than 900000 ms old, as free. They then set the time to now. CmccGamePayCtrl computes a canStart flag. CmccPayCtrl nests if/else branches, sets busy, and starts its thread inside the lock. The logic matches, but it lives in two shapes that someone could change independently.

I will pull the check-and-claim into one static synchronized method on CmccGamePayCtrl. Because it is a static synchronized method, it holds the same class monitor the old blocks used, so the mutual exclusion stays the same. CmccPayCtrl derives busy from the negated result and starts its thread afterwards, outside the lock. Since the start time is already claimed, a second caller still sees it as busy. A test should check that two concurrent claims yield exactly one true, that a start time of zero or below and a start older than 900000 ms both claim, and that a fresh start does not.